The troubleshoot screen no longer builds: the spacer rows it adds after the notifications, system and phone/IVR sections still pass their height under the old argument name, but the shared spacer model now names that argument differently. These call sites need to match the current spacer model so the screen compiles and still shows the same small gap between sections.

In the function that builds the troubleshoot list, each section (notifications data, system data, phone IVR data) is appended to dndList, followed by a SpaceVRModel sized with AppContextHolder.getDimensionPixelSize(R.dimen.sushi_spacing_macro). All three calls pass that value as spaceHeight. The shared UI models are being moved to one consistent set of argument names. Other call sites now use height for SpaceVRModel where they used to use size, and BgConfigData, TextData, LayoutConfigData and SimpleStringModel get the same treatment. So spaceHeight probably no longer exists as a parameter, and these three calls break the build.

The fix is to rename the argument at each call to height and keep the dimension unchanged, so the spacing on screen stays the same. I considered a helper or a default height so I wouldn't repeat the expression three times, but that goes beyond a rename, so I'm leaving it. I should search the rest of this file and the project for other uses of spaceHeight. Compiling is the main check. A layout or snapshot test could also confirm that each section is still followed by a spacer of sushi_spacing_macro height.